On the pH history chart, tapping a data point shows nothing useful. The marker at the selected point should give that point's time and its value to two decimals, matching the chart's max/avg/min summary. Users reading pH history need the exact reading and when it was taken, not just the line's shape. The existing rules test checks only that the summary rounds to two decimals. It should also confirm that, with a single reading on the chart, a tap on the plotting area selects that point and the marker shows the formatted time and the rounded value.

The pH rule test seeds one reading of 7.256 about five minutes back, offset 5000 ms past the minute, opens the pH device screen, and waits until the chart summary reads "max [7.26] avg [7.26] min [7.26]". Nothing checks what happens when a point is tapped. The marker text the chart draws at a selected point is probably not being filled with the time and two-decimal value. I'll fix that formatting in the chart code, which is a separate change that still needs a look. In the test I need to pin down the user-visible outcome.

To assert the marker, I first keep the minute value in a local `at`, so the expected time is `time(at)` rather than the seeded timestamp with its 5000 ms offset. The expected string comes from the `markview` resource, formatted with `time(at)` and 7.26f. Using the resource means the test follows the app's own format and not a literal copy of it. With only one reading, the point sits at the left edge. A tap at a quarter of the width and half the height lands in the left half of the plotting area, which should select it. I send ACTION_DOWN and then ACTION_UP 50 ms later straight to the chart view through dispatchTouchEvent, which avoids depending on the screen's layout.

Reading the marker is the awkward part. The marker only refreshes its text when the chart draws, so my helper draws the chart onto an off-screen bitmap the size of the view. It then reflects into the chart's `markerView` field and reads the TextView `tvContent`. Reflection ties the test to a field name inside the chart class. The other option is pixel comparison, which would be far more fragile, so I accept the reflection. Before the tap I assert the marker text is empty, so a marker that already holds text can't pass the test by accident.

Edge cases: the tap has to come after layout, which the earlier wait on the summary probably guarantees. The wait uses `app.until` because the selection and redraw may land asynchronously. The value is 7.256 rounded to 7.26, the same rounding the summary uses. The test then fixes both the format and the rounding of the tapped point.